The ranking family list fragment uses short, unclear calls for image loading and event posting. Avatars are loaded with calls like p, d0, f and t0, and the scroll state goes out through c_2.d().m(...). Nobody can tell from the code what the avatar and family-label images are meant to look like, or where the scroll notification goes. Related screens, such as the video detail dialog, the team PK item and the live room, are being moved onto the readable Glide and EventBus APIs. This fragment should match them. What users see and receive must not change.

The fragment does three things with these unclear calls. A scroll listener tracks whether the list is moving. It flips the fragment's scrolling flag only when the state changes, and at each flip it posts a RankScrollInfo carrying the new value through c_2.d().m(...). The "my rank" strip, when the activity is alive, loads familyIcon with p, then d0 with the common avatar placeholder, then f, and loads familyLabelIcon with p. The top-three header loads each avatar with p followed by t0(f0.k_2(), f0.m_2()), and each avatar frame with p alone.

I need to be sure what each short call means before I rename it, because the goal is the same pixels and the same events. The sibling files settle most of it. In the video detail dialog, d0 sits where the placeholder drawable goes. The video detail dialog and the team PK item pair k_2 and m_2 in transform, and they are being replaced there by CenterCrop and CircleCrop. p takes the URL, so it is load. f in the "my rank" chain is probably circleCrop, since it sits on an avatar next to an avatar placeholder. I will check its definition rather than trust the pattern, because a wrong guess would quietly change how the family icon is cropped. c_2.d().m(...) lines up with EventBus.getDefault().post(...), the same way TeamPkItemView's d()/r/k/t line up with getDefault/register/isRegistered/unregister.

I could add a small helper for "load avatar as a circle" and share it across screens. I'm not doing that here. The other files write the chain inline with CenterCrop and CircleCrop. Matching them keeps this a pure rename with no new shared surface, and the fragment's choices stay visible at the call site. For the same reason I keep the header's two-step transform(CenterCrop(), CircleCrop()) and don't collapse it to circleCrop(). I also keep the "my rank" avatar on circleCrop() and don't switch it to the header's form. Each spot keeps exactly the transformation it had.

Edge cases mostly stay where they are. The isActivityAlive guard around the "my rank" loads stays, so nothing loads into a dead activity. The name text fields are still set either way. The top-three blocks still use headerBinding with non-null assertions, so their crash behaviour when the header is missing is unchanged. The scroll posts still fire only on a transition, never on every scroll callback. The one real risk is the bus. If c_2.d() hands back the same default instance that RankScrollInfo subscribers register on, posting through EventBus.getDefault() is identical. That still needs a look: wherever RankScrollInfo is subscribed to, it has to register on the org.greenrobot default bus after this round of changes, or the scroll state will silently stop arriving.

Imports change with the calls. zi.c_2 goes, and org.greenrobot.eventbus.EventBus comes in along with CenterCrop and CircleCrop from Glide's bitmap package. The f0 references were written fully qualified in place, so dropping them leaves no stray import behind. Other files are getting the same treatment. Any class that still posts or subscribes through the old bus calls should be checked, so the whole app ends up on one bus.

A test should pin down that a move from idle to dragging or settling posts exactly one RankScrollInfo(true), and that a return to idle posts exactly one RankScrollInfo(false). Repeated scroll-state callbacks in the same state should post nothing. A subscriber registered on EventBus.getDefault() should receive both events. For images, a check on the request options should confirm that the "my rank" avatar carries the placeholder and a circle crop. Each top-three avatar should carry the center-crop-then-circle-crop transform, and the label and frame loads should carry no transformation.